Tapping a product row in the shop product list should open that product's detail page. Today the row's click listener points at a class whose name is unclear and which probably is not a proper, buildable class, so the adapter does not work as intended. Rows need a real click handler that opens the buy/detail screen with the tapped product's id, so users can reach the product from the list.

In getView, the adapter sets holder.itemLayout's click listener to a new ShopProductFragmentListAdapter$1 built from the adapter and the row position. That name is unclear and probably does not resolve to a class I can maintain. The comment above it already says what the click should do: open the detail page for this position's product. I will replace it with a named static nested class, RowClick, that implements View.OnClickListener and keeps the same constructor shape, taking the adapter and the position, so the call site barely changes. An anonymous inner class would also work. I prefer a named class because it is easy to find and to test, and the fields it holds are explicit.

In onClick I build an Intent from adapter.context to BuyProductDetail, put the product's getId() under the "id" extra, and start the activity. I need imports for Intent and BuyProductDetail. I still need to check three things: that context and itemList on the adapter or on TempBaseAdapter can be read from a nested class, that BuyProductDetail reads "id" with a matching type, and that it is declared in the manifest. The position is fixed when the row is bound, but the item is looked up when the row is tapped. If the list changes between those two moments, the tap could open a different product or fail on the index. The context is probably an Activity, so no new-task flag is needed, but that is worth confirming. A test should click the row at a given position and check that the started intent targets BuyProductDetail and carries that item's id under "id".